Tab pages can show a web tab, but nothing checks how that tab treats the user's session. A web tab should start from the session's current cookies. Stale cookies for the shop's web domains should be cleared. When the user is logged in, the session id, the logged-in marker and the consent cookie should be written before the page first loads. After logout, only the consent cookie should remain when the page loads again. A link on the page that points at an app screen should open that screen. Without a test, a regression here could show the wrong session or break in-app navigation.

The tab page tests open a page through a small `open` helper. It builds TabPageActivity for a codename, registers fragment lifecycle callbacks on the activity's fragment manager, and collects the titles that each TabPageFragment shows. The callbacks are registered non-recursively. That means they only see fragments of the activity's own manager, never the WebViewFragment that a tab puts into the TabPageFragment's child fragment manager. The existing web tab test waits until the web view's last loaded URL matches and checks the tab's title. It says nothing about cookies or link handling.

What I want to pin down is an ordering: the cookies must be right before the first load, not merely at some later point. Checking the cookie jar after the page is loaded cannot tell "written then loaded" apart from "loaded then written". So I need a hook at the moment each fragment's view exists. I'll give `open` an optional `onViewCreated` callback that defaults to doing nothing, and switch the registration to recursive so child fragments reach it too. The title collection still returns early for anything that isn't a TabPageFragment, so existing callers behave the same. The hook only asserts when the web view has already recorded a loaded URL, because at view creation a load may or may not have begun. A second assertion after waiting for the page covers the normal case.

For the cookies I read the jar for the shop's web domain in the form the existing comment describes: the cookie setter writes for the last two labels of each host. I compare the ordered list of cookie names, not a set. I plant a `stale` cookie first, so the test also proves that old cookies are removed rather than just added to. While logged in, I expect exactly sid, loggedIn and OptanonAlertBoxClosed. I also check that the sid value matches what the account manager holds, including the quotes around it, so a wrong or empty sid can't pass on its name alone. After `deleteUserData` I open the page again and expect only the consent cookie. That guards the case where a logout leaves the old session visible to the web content.

For the links, the served help page carries an anchor to the app's inbox scheme. Rather than write a new way to click inside a Robolectric web view, I'll reuse the `tapLink` helper that the checkout tests already have. It takes the network, the web view, its client and the element id. The outcome I assert is that the next started activity carries exactly that URI as its data. The intent is handed on to the system, not loaded in the web view.

The login setup needs an account on the fake backend, a login that returns 200, a web page under a codename, and a tab page whose single tab is an internal page pointing at it. I wrap the open-and-check steps in a local function, so the logged-in and logged-out runs share them. It also asserts that there is exactly one WebViewFragment among the tab page's children.

Other things to touch are small. I'll add imports for Uri, CookieManager, runBlocking, assertTrue and shadowOf. The older test can keep its fully qualified call. The cookie manager is shared across the run, which is probably fine since the test sets its own starting state. Whether it needs clearing in teardown for other tests still needs a look.